The topic list item and the topic detail header are hard to read and easy to break. Server codes for praise state, visibility (all vs friends-only), reject type and report type are written as bare 1s and 2s, so a reader has to trust nearby comments to know what each means. Locals have vague names like ss, params1, data1 and intent1, and the image-grid adapter has a numbered name that says nothing about its role. I want these named by meaning, with exactly the same values sent to the server and the same on-screen behaviour.

Today DynamicViewHolder compares and assigns raw integers everywhere the server's codes appear. initPraise and the praise callback check isPraise against 1 and flip it between 1 and 0. The more menu offers a visibility switch by testing openType against 1, the OPEN_TYPE_FRIEND and OPEN_TYPE_ALL branches send "2" and "1" and then set openType to the same numbers, and initSceneInfo shows the friends-only badge when openType is 2. The reject branches send rejectType "1" for a user and "2" for a single topic, and the report sends reportType "1". The meanings live only in comments, and the same number stands for different things depending on which field it is in.

My plan is to route every one of these through named values grouped by domain in the project's shared Const object: a user group for praise state, a dynamic group for openType, a reject group and a report group. I need to check whether Const already has these groups or whether I am adding them. Either way the values have to stay as they are now: praised 1, unpraised 0, visible-to-all 1, friends-only 2, reject-user 1, reject-topic 2, dynamic report 1. They should be Ints, because isPraise and openType are compared and assigned as numbers, and "" + value then still produces "1" or "2" in the request maps. A per-file set of private constants would be shorter, but the detail header and probably other screens read the same codes. One shared home keeps them from drifting apart.

One naming clash needs care. The holder already has OPEN_TYPE_ALL and OPEN_TYPE_FRIEND as menu label strings, and onClick matches on label text. Those stay as they are. The new numeric values are always written qualified, as Const.Dynamic.OPEN_TYPE_ALL and Const.Dynamic.OPEN_TYPE_FRIEND, so nothing shadows the labels. In the praise callback I pick the service from the pre-tap state with a when over isPraise. A null or unknown value must still fall to the add-praise service and the unpraised icon, and a successful tap on anything that is not praised must set it to praised. Using the constant in place of the literal keeps that exact logic.

The renames are mechanical but I want them consistent. ss becomes menuItems in the menu and imageUrls in the image grid. params1 becomes params, which is safe because each branch declares its own in a separate block and the report branch already used params. data1 becomes newComment. NineImageAdapter2 becomes DisplayNineImageAdapter, whose name says it only displays images. Renaming the class means every caller has to follow. DynamicDetailHeader uses it too, so there I also rename its ss and intent1. I also fold the redundant `private val data = data` into a constructor property. The adapter's getItemView can return the inflated view directly. The image save on long-press still has to index the renamed array by PhotoViewer.currentPage.

I leave behaviour alone even where it looks odd, such as the double null check on the image list, so this stays a pure readability pass.

Tests should pin down that nothing observable moves. The praise toggle should choose delete-praise only when isPraise is 1, flip the flag and the icon only on success, and treat null as unpraised. The modify-topic calls should send openType "2" for friends-only and "1" for all, and update the badge visibility and the local openType to match. The reject calls should send rejectType "1" with the user id and "2" with the topic id, and the report should send reportType "1". The badge should show only for the viewer's own friends-only topics. Finally, both the list item and the detail header should still build the grid from non-blank comma-separated URLs and hide it when there are none.